After the user agrees to the media-files restore prompt on the main screen, the "Files Restore" loading dialog stays on screen. It stays whether the move succeeds or fails, which leaves the screen blocked. The dialog should close as soon as the restore finishes or errors out.

The restore is an Rx chain that runs on the io scheduler and is observed on the main thread. Right after subscribing, the code calls LoadingDialog.show with the TR_Files_Restore text. The success callback sets the is_complete_move_media_path_to_android_path preference and notifies the listener. The error callback only prints the stack trace. Neither callback ever closes the dialog, so it stays up for good. I'll call LoadingDialog.dismiss at the top of both callbacks, before the preference write and the listener call. A listener that goes on to show UI will then find the dialog already gone.

Because observeOn puts the callbacks on the main thread, they run after the show call even though show comes later in the code. A test should trigger the storage-permission grant and confirm the restore tip. It then waits until the preference becomes true, and asserts that the latest progress dialog is no longer showing.